The phone verification screen has no test for what happens when the user leaves the app while a code check is still running. Typing a code shows a loading dialog. If the backend answers while the screen is in the background, coming back to the screen must not leave that loading dialog stuck on top. We want a regression test that starts a check with a wrong code, sends the screen to the background, lets the backend's error arrive, brings the screen back, and confirms that no loading dialog remains. Today this case is easy to break without anyone noticing.

The existing `open()` helper builds the deep-link intent, checks that it resolves to `PhoneVerificationActivity`, runs `Robolectric.buildActivity(...).setup()`, and returns only the `Activity`. That is enough for tests that type a code and check whether the screen finishes. The new scenario needs to move the screen through its lifecycle: pause, stop, and later start and resume. For that I need the `ActivityController`, which `open()` throws away. I'll split the intent building into its own `intent()` helper that keeps the resolve check, and make `open()` a one-liner on top of it. The current callers stay the same, and the new test can hold the controller.

To make the check fail, I sign up, read the code the backend sent, and type a code that is guaranteed to differ. That is "111111" if the sent code happens to be "000000", and "000000" otherwise, so a collision can't turn the test into a success path. Typing starts the check. The loading dialog appears asynchronously, so I run main-looper tasks one at a time until a `Loading.LoadingDialogFragment` shows up. I cap this at 100 tasks so a regression fails the test instead of hanging it. I also assert that the loading dialog really appeared, because otherwise the final assertion would pass trivially.

Then I pause and stop the controller, which plays the part of the user leaving. While the screen is stopped I wait with `runMainLooperUntil` until the error `MessageDialogFragment` is present. That tells me the backend answered and the screen handled the result while in the background, which is exactly the window where a stale loading dialog could be left behind. Its state lambda prints the current dialogs, so a timeout explains itself. The helper probably already lives in this test class or a shared base, but that still needs a look.

Both dialogs seem to be held by the screen's fragments, not by the activity's own fragment manager. That is why the new `dialogs()` helper flattens `childFragmentManager.fragments` across `supportFragmentManager.fragments`. If some dialog is attached higher up, this helper would miss it, so I should check where `Loading` and `MessageDialogFragment` are actually attached. It also needs a `FragmentActivity`, which `PhoneVerificationActivity` presumably is, since `controller.get()` is passed straight in.

After `start().resume()` I idle the main looper so any pending transactions run. Then I compare an empty list with the loading dialogs filtered out of `dialogs(screen)`. Using `assertEquals` against an empty list instead of a boolean check means a failure prints the leftover fragments. The test pins down one thing only: returning to the screen leaves no loading dialog. It does not assert whether the error dialog is still showing, so it doesn't tie itself to that separate behaviour.